The driver licence registration callback still calls the HTTP and null-check helpers through short names like `j_2`, `b_2` and `y_2`, with methods `a`, `b`, `f`, `e` and `l`. Nobody can tell from reading it which method handles a response and which handles a failure, or what each check does. Sibling callbacks, such as card registration, time extension and password change, are moving to the standard Retrofit and Kotlin runtime types with descriptive method names. This class should match them and keep exactly the same dialogs and checks, so the callbacks read and maintain consistently.

Right now `DriverLicenceCallback3` overrides two methods, `a` and `b`. Their parameters are `b_2<BaseStatus>` and `y_2<BaseStatus>`, or a `Throwable`. The bodies guard every argument and every `getString` result with `j_2.f`, `j_2.e` and `j_2.l`. What these names mean is unclear from the class alone. I can only infer it from how they are used: `a` gets a call and a response whose `.b` field holds the `BaseStatus` body, and `b` gets a call and a throwable. That makes `a` the response handler and `b` the failure handler. `f` checks a parameter, `e` checks an expression value, and `l` reports an uninitialized property before the explicit `throw null`.

The other callbacks in this change move to `retrofit2.Call`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, with `onResponse` and `onFailure` as the override names. I want this class on the same vocabulary, so I'll map it one-to-one. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.b` becomes `response.body()`, and each `j_2` helper becomes its named `Intrinsics` counterpart.

The argument order is the part that is easy to get wrong. The existing helpers take the name or message first and the value second, as in `j_2.f("call", call)` and `j_2.e("getString(...)", string)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. I'll swap every call site. If I don't, the code may still compile, but it would check the literal string instead of the real value, so a null `getString` result would go through unnoticed. `throwUninitializedPropertyAccessException("context")` takes only the name. I'll keep the `throw null` after it so control flow stays as it is.

The behavior itself must not change. A null body or a non-zero `errCode` still counts as failure, and a null `errMsg` is still shown as an empty string. The success path still shows `licence_msg_21` through `showDefaultCloseDialog` with `DriverLicenceCloseListener` and `ActionHandler(3, ...)`. The error path still shows `errMsg` only while `hostActivity` is not finishing. The catch path still shows `network_error_msg_02`, and `onFailure` shows `network_error_msg_01`, both only while the host is not finishing. A null `hostActivity` still throws on every path. I'm not trying to change any of that here, including the double null check the existing comment describes.

Renaming the methods only works if `api.ApiCallback` declares `onResponse` and `onFailure` with these Retrofit parameter types. Otherwise the `@Override` annotations fail to compile or, worse, the callback is never invoked. The sibling files import `ApiCallback` from `api`, `app.api` and `network`, so I need to check this superclass directly and rename its abstract methods alongside this class if they still use the old names. I also need to check that `response.body()` exists on the `Response` type in use, and that nothing else in the project still calls `a` or `b` on this callback.

For tests, the first thing to pin down is that a `Response` with a body whose `errCode` is 0 reaches the success dialog. A null body and a non-zero `errCode` should each reach the error dialog, and a null `errMsg` should show as empty text. `onFailure` should show the network error only when the host is not finishing. A test should also confirm that a null call argument is rejected, which proves the swapped argument order checks the real value.